The semantics lambdas, starting with SemanticsLabelSetter2, set their "key: value" label through the app's own FlowEvent and EventHelper.setLabel wrappers. They do not write Compose's standard content description. We want these labels to reach accessibility services through the standard Compose content description.

Right now SemanticsLabelSetter2.invoke casts its argument to FlowEvent. It checks the receiver against "$this$semantics" with qtb.h, then passes key + ": " + value to EventHelper.setLabel. The receiver is really the Compose semantics receiver, and the label is meant to be its content description. Routing it through a separate helper makes the meaning unclear. Sibling classes also use a mix of setLabel, setDescription and setContentDescription for the same job. I'll cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription directly. I won't add yet another wrapper inside EventHelper.

The string format stays the same: a null key or value still prints as "null". So does the null check, which throws before anything is set. The same swap applies to the other label setters, including SemanticsClearLambda, ConfigurationAction2, SemanticsLabelSetter and ContentDescriptionSetter. Calls such as EventHelper.setRole and setType stay as they are, so I still need to check that they accept the new receiver type. A test should check that the receiver's content description equals "key: value", including the null cases.